Screens subscribe to watch and BLE events through several overlapping listener interfaces that live in different packages and use different callback names for the same incoming frame. HomeFragment still uses one of these older sets. The aim is one shared listener package and one callback for received data, so every screen handles frames the same way and stays easier to maintain.

HomeFragment currently implements BleConnectCallback, BleDataCallback and BleSyncCallback from lib.core.app.listener, and it has an empty onBleStateChange(DataFrame) override. The other screens are moving to the app.listener package: BleConnectListener for link state, and AppDataListener with a single onDataReceived(DataFrame). So I switch HomeFragment's imports to app.listener's AppListenerHub, BleListenerHub, BleConnectListener and AppDataListener. The class will implement BleConnectListener and AppDataListener, and the frame override becomes onDataReceived. The BleSyncCallback role has no separate counterpart among the shared interfaces the other screens use, so I drop it from the implements list rather than invent a new interface.

The override body is empty now and stays empty. Behaviour should not change as long as the hubs deliver frames through the new method. I still need to check HomeFragment's other overrides, such as the connect-state methods and any sync methods. They must match the BleConnectListener signatures or they will fail to compile, and leftover sync-only methods probably need removing. Registration and removal with both hubs should stay paired. A compile check plus a test that a frame pushed through AppListenerHub reaches onDataReceived would pin this down.